Activity request codes are written as bare numbers like 1000, 1009, 1020, 1021 and 1025, repeated across many screens. A matching start and check can drift apart or collide without anyone noticing. Each code should have one shared, named definition that every screen uses.

In BlockExplorerInterstitialActivity the explorer intent starts with startActivityForResult(it, 1000), and onActivityResult finishes the screen only when requestCode == 1000. If either literal changes and the other doesn't, the screen stops closing and nothing warns about it. TransactionDetailActivity, SecurityChallengeSuccessActivity, ConnectNewHardwareActivity, LoginBaseActivity and SettingsController repeat the same pattern, and 1000 is reused for unrelated flows. I considered a private constant in each class, but that keeps the duplication and hides any collisions between classes. So I'm putting named top-level constants in the casa.keys.vault package (REQUEST_CODE_DEFAULT, REQUEST_2FA_SIG, REQUEST_CONFIRM_EMAIL, REQUEST_2FA_CONFIRM, REQUEST_HELP_EMAIL_SEND and so on) and importing them everywhere the literals appear.

The values have to stay exactly as they are, because results from earlier screens still come in with them. The unmatched-code branch must still go to super.onActivityResult. Some comments still say "1000"; they stay accurate as long as the value is unchanged. A small test should assert each constant's numeric value and that the distinct codes don't collide.